Several screens use misleading local names. A method called allocatememory only looks up views, and the Fragment parameter of changeFragment is an abbreviation, frmntnme. Rename these so the code says what it does, which makes the home screen easier to read and maintain, with no change in behaviour.

In Home_Screen, onCreate calls allocatememory, which only assigns toolbar, tabLayout, basic_tab and the other views via findViewById. Nothing is allocated, so the name points readers the wrong way. changeFragment takes a nullable Fragment named frmntnme and passes it with !! to transaction.replace on R.id.tab_layout. The abbreviation is hard to read. I'm renaming the method to findViews, which describes the lookups, and the parameter to fragment. The body, the call order in onCreate (changeFragment(basic_fragment), then the lookup, then initview) and the missing back stack entry all stay as they are.

This is a pure rename, so the only risk is a missed call site. allocatememory is private and called once here. The same pattern exists in OnBoard, so I'll rename it there too, along with similar unclear locals in other screens, for consistency. A compile plus a launch of the home screen confirming the basic fragment still shows is enough to check it.